The matchup analysis team-statistic row sets the stat line view's middle gap and centre-out drawing through explicit setter calls. This should match how the stat line view now exposes those settings, so the holder builds cleanly and reads like the rest of the view code.

On every bind, the holder sets the bar colours from the two teams. It then calls setMiddleGap with the R.dimen.margin_half dimension from getDimension, which is a Float in pixels, and calls setDisplayBarsFromCenter(true). These are reapplied each time because holders are reused across categories. The gap and centre flag are probably now Kotlin properties on the stat line view. Kotlin callers cannot reach a Kotlin property's setter by its setX name, so I am switching to plain property assignment rather than keeping wrapper setter methods. Other holders are also being changed, but the ones shown move the other way, to explicit getter calls or extension-receiver calls.

I keep the per-bind assignment. A recycled holder must not inherit a stale gap or a stale centre flag. I still need to check that the middleGap property is a Float, so the getDimension result fits without conversion. I also need to check that the property setters still invalidate or relayout the view the way the old methods did. A test should bind two different categories to the same holder and confirm that the gap equals margin_half and that bars draw from the centre after each bind.